Storage path helpers are split between StorageUtils and an oddly named StorageUtils3. Some classes import both. That makes it unclear which one is canonical and invites drift. Every caller, including IndexDownloadTask's lookup of the book info file, should go through the single StorageUtils class.

Today IndexDownloadTask resolves owner.extraFile through StorageUtils3.getBookInfoFile before the background work starts, so onPostExecute can rely on it. The same index file is also resolved this way in SearchIndex, IndexDownloadReceiver, SyncHelper and the download service test. ShelfManager imports both StorageUtils and StorageUtils3, which shows the split is confusing. It is unclear why the "3" variant exists. I am folding everyone onto StorageUtils rather than aliasing one to the other, so there is one name to maintain.

The risk is path divergence. If StorageUtils.getBookInfoFile, getBookEpubFile, getResourcesDir, getEpubDir, clearCacheSubdir and deleteContentsRecursively do not have exactly the same signatures and behaviour as the StorageUtils3 versions, downloaded indexes and EPUBs would be written to one place and looked for in another. I still need to check that before removing StorageUtils3. Every caller has to switch together, because the downloader, receiver, sync and search must agree on the file. DownloadServiceTest already builds the index path through the helper. It should keep proving that the downloaded index lands at the path StorageUtils reports.